Several state-holding lambda classes, SelectionUpdater among them, are declared against a custom state type called MutableState2 and not against Compose's standard MutableState. This keeps them apart from the rest of the Compose code. They should accept and store the standard androidx.compose.runtime.MutableState so state objects can pass between them and Compose without extra adaptation.

SelectionUpdater is a Function1 that keeps a PhraseRecord option, a selection state and a kind index. In invoke it copies the selection field into a local and switches on the kind. Both the field and the constructor parameter are typed as MutableState2, whose meaning is unclear. Sibling classes such as FlagSetter, ClearStateAction, ListUpdater and SelectionHighlighter use the same type. I'll retype the field, the constructor parameter and the invoke local to androidx.compose.runtime.MutableState and import it, along with kotlin.Unit, which the class bodies rely on. A local alias or wrapper would leave the split in place, so I'm not doing that.

Callers that build SelectionUpdater probably pass MutableState2 values today, so they need checking and may need changing too. The other classes follow the same retyping, and in some of them stray UnitValue or Unit.a returns become Unit.INSTANCE. A compile check is the main test. Beyond that, a behavior test should show that each kind branch of invoke still updates the selection state as it did before.